In the search-devices click handler, a local boolean is named `bluetoothAdapter`, which shadows a field of the same name. It actually holds whether Bluetooth is enabled. The misleading name and the shadowing make the handler easy to misread and easy to break later. Give it a clear name and keep behavior unchanged.

The click listener on `mSearchDevices` declares a local `boolean bluetoothAdapter = false`. It then tries to assign `defaultAdapter.isEnabled()` to it and swallows any exception, so a failure leaves the value false. If the value is true, the handler calls `enabledLocationtoBetterPerformace()`, which starts the permission, GPS and scan chain. Otherwise it falls through to the enable-Bluetooth path. The comment itself admits that the local shadows a field called `bluetoothAdapter`. Anyone editing this block who wants the adapter object would silently get a boolean, and a reader could mistake the check for a null test on the adapter.

Renaming the local to `bluetoothEnabled` says what it holds and ends the shadowing. I'll update the assignment, the `if` condition and the comment. The comment no longer needs to explain the shadowing, only the false-on-exception fallback. I'm not touching the empty catch or the control flow, so behavior is identical. The one thing to check is that nothing else inside this anonymous class depends on the shadowed name. Any test should pin that an enabled adapter leads into the location chain, and that a disabled or throwing `isEnabled` leads to the enable prompt.